On the "my comments" list, pull-to-refresh or load-more can spin forever when the comment list request comes back empty or its data cannot be parsed. Whatever the response, the refresh or load-more indicator should stop, and the list and page position should stay as they were.

Right now myCommentListRequestHandler.onSuccess returns early when baseResponse is null, and again when JSON.parseArray gives null data. Neither exit tells refreshView to stop, so XRefreshView keeps showing its header or footer animation. I want both exits to call stopRefresh and stopLoadMore(false) and then return as before, so the list contents and the page counter stay untouched. Passing false keeps load-more possible for a later retry. Both calls go in each branch because the handler does not know whether a refresh or a load-more triggered it. I guard against a null refreshView because the callback may arrive after the view is gone. The successful path I leave alone.

Separately, onLoadMore should count its calls by bumping loadMoreTimes before posting MSG_LOAD_MORE_DELAY. Whoever reads that field still needs a look. A test should feed onSuccess a null response and then a response whose data parses to null, and check that the indicators stop and the list and page are unchanged.